The MySQL dialect no longer lines up with the shared dialect contract and the column descriptor API that the other dialects now follow. Its overriding methods still use the old names, and it still reads column details through accessors that have since been replaced, so the class no longer compiles against the rest of the project. I want MySQL support to build again and plug into the common dialect contract like the default and generic dialects do, with exactly the same connection strings, CREATE TABLE statements, row limits and sequence lookups as today.

Today MySqlDialect overrides its base type through methods named buildUrl, buildRangeKey, executeUpdate, columnDefinition, createTableSql, fetchMaxValue and isAutoIncrement. Each one carries @Override, so once the parent contract moved to new names, every one of them stopped overriding anything and the compiler rejects the class. The sibling dialects have already been moved to buildColumnSql, buildTableSql, open, buildFieldExpression, getColumnNames, nextSequenceValue and isValidColumn. The same applies to the column side: this class still calls getFieldType, isNotNull and getIndexType on ColumnDescriptor, while the other dialects use getType and isNullable.

The cause is plain drift between this dialect and a contract it has to implement. Several of the new names fit their bodies poorly. For example, buildColumnSql builds a URL-like string out of protocol, host, port and base, and getColumnNames returns the whole set of CREATE statements. I still match the names the base type and the other dialects already use. A local alias or an adapter layer would only add a second vocabulary next to the one the rest of the project uses, and the point is for this class to slot into the same polymorphic calls. The bodies stay as they are. I only rename signatures, the super call, one internal call and the descriptor accessors.

Some spots need more than a simple rename. In the execute override, the row-limit suffix from sqlParts[24] is still appended only when maxRecords_ is greater than zero, and the call has to go to super.execute rather than super.executeUpdate, or the override recurses or misses the parent. I need to check that the parent really declares execute(String,int). Inside the table-creation method, the loop that emits one fragment per non-composite column calls columnDefinition. That call must now go to buildFieldExpression, or it will point at a method that no longer exists.

The descriptor accessors need a semantic check, not just a rename. Swapping isNotNull() for !isNullable() is only correct if the two are exact opposites for every column, including primary keys and auto-valued ones. I need to look at ColumnDescriptor to confirm that. getType has to return the same numeric codes that getFieldType did, because the switch branches on them, with case 2 being the sized type whose size above 256 changes both the column type and the key prefix length. getDirection has to use the same encoding as getIndexType, with 1 and 2 choosing between sqlParts[30] and sqlParts[32] in the key clause. If either encoding differs, the generated DDL quietly changes.

Outside this file, anything that calls the old MySQL-specific names directly needs updating. That probably includes connection setup, table creation and sequence retrieval in the data-source code. Other dialects that are not updated yet will fail the same way, so a full build is the real check. The connect-style override that other dialects renamed to open does not appear in what I am touching here, so I should confirm whether MySqlDialect relies on the inherited one.

Tests should pin down behaviour, not names. For a sample table with a varchar-style column over 256 characters, a not-null column without a default, a column with a default, an indexed column in each direction and a primary key, the SQL array from getColumnNames should match what the old createTableSql produced. execute should add the limit suffix only for a positive maxRecords_. buildColumnSql and buildTableSql should produce the same strings as before for fixed inputs.